When a database error happens while a key-value codec writes its key and string value, the failure can't surface as a plain SQLException through the save path. Write failures should reach the caller unchanged, consistently across every keyed table, so saves can be reported or rolled back.

KeyValueStringCodec.bindItem sets the key at position 0 and the string value at position 1 on the SqlStatement, then calls executeUpdate. It declares no checked exception, so any SQLException from those calls has nowhere to go. The same holds for the integer and real codecs and for the list-based tables. Probably the bindItem contract in KeyedDao, or the SqlStatement setters, are moving to declare SQLException. Each override then has to declare it too, or it stops compiling. I could catch and wrap inside each codec instead, but that hides the real cause and repeats the same handling in every subclass. Declaring throws SQLException and importing java.sql.SQLException is the smaller, uniform fix.

The body stays the same. One row is written per item, and a failure on executeUpdate stops the write right there. Whatever rolls back partial writes in the caller still needs a look. A test should make the statement fail and check that the SQLException reaches the caller of the save method.